The presell odds screen (GeiyePeiLvActivity) still extends the older BaseActivity2 and uses OddsRanking for its highlight ranking. Sibling odds screens are moving to BaseFrameActivity and OddsUtils, so this screen now follows a different lifecycle, navigation and subscription path from the rest. Move it onto the same base activity and odds helper while keeping its behaviour intact. The two streaming subscriptions must still be created on each refresh and dropped in onPause. Resume must still be skipped when a helper is active. Back navigation must return through MoreGroup. The win, place and pay columns must still highlight the same rows.

Today GeiyePeiLvActivity extends BaseActivity2. It sets up its header with initCommonViews and refreshes through onDataRefresh. It hands MoreGroup's cached helper to getActivitySwitcher and goes back with navigateBack. onResume is guarded by isResumeBlocked. The two listeners subscribe "gypl_sid_qpl" and "gypl_sid_qin" with subscribe(). If a subscription fails, they restart the connection through streamingApp.restartConnection() and try once more. onPause drops both ids with unsubscribe, and UI updates are posted through uiHandler and uiOwner. Ranking for the highlighted rows comes from OddsRanking.highlightIndices. All of this ties the screen to a base class that DanTPeiLvActivity, SiLianHuangPeiLvActivity and QiShiWangActivity are moving away from or have already left.

I want the screen on BaseFrameActivity and calling that base's hooks by their names there, as the sibling screens do. The header setup becomes bindHeaderViews. The first-load hook becomes onFirstLoad, and it still calls refreshOdds. The navigator hook becomes createNavigator, still returning MoreGroup.getCachedHelper(). Back goes through goBack, and the resume guard becomes hasActiveHelper. Subscriptions go through subscribeItem and are dropped in onPause through sendMessage with each id. sendMessage is an unclear name for dropping a subscription, but it is what the frame base offers and what QiShiWangActivity and SiLianHuangPeiLvActivity call in their onPause. The UI posts move to taskRunner with handler as the owner. Ranking moves to OddsUtils.findHighlightIndices, which DanTPeiLvActivity already imports.

The retry after a failed subscribe changes shape. Instead of reaching into streamingApp to restart the connection, I call requestRefresh() and then subscribe once more, so the retry stays a single attempt. requestRefresh is called unqualified from inside the listener. I should confirm it resolves to the frame base's method and does what restartConnection did. If it only schedules work asynchronously, the immediate second subscribeItem may fail again. That needs a look before relying on it.

Some @Override annotations no longer match anything: onStatusChanged and onStatusCode in both listeners, and onPageIdle on the activity. I drop the annotation and keep the empty methods. Whether anything still calls them under the new hierarchy needs checking. The same thing happens to onStreamReady in SiLianHuangPeiLvActivity.

There are edge cases to check. showWinPlaceOdds and showWinPayOdds build 34-slot arrays, and the slots at rowCount and beyond stay null. findHighlightIndices has to tolerate those nulls the way highlightIndices did, or these screens will throw on short fields. hasActiveHelper has to carry the same meaning as isResumeBlocked. When it is true, no presell event is logged and refreshOdds is not called. The runnables that assign winPlaceRows and winPayRows must still run on the UI thread. I also need to find any remaining references to BaseActivity2, OddsRanking, or the old method names across the project. Other activities are being moved in the same sweep, and the old base can only go once nothing uses it.

A test should check that onPause drops both "gypl_sid_qin" and "gypl_sid_qpl". Resuming with an active helper should neither log nor refresh, and resuming without one should do both. A failing first subscribeItem should lead to exactly one refresh request and one retry. The highlighted rows for a given set of odds strings, including null trailing slots, should match what the old ranking produced. Back navigation should still go through the MoreGroup helper.